Across the ASN.1 I/O code, Asn1Exception is thrown with bare numeric codes such as 2, 7, 34, 35, 46, 47, 57, 65 and 68. A reader cannot tell what each failure means without looking the number up, and the same code can drift between sites. We want each throw site to show its error kind by a readable name, with the numeric codes callers see left unchanged.

In ByteArrayBuffer's writeTo, there are two failure paths. One is a target whose getOutputStream() returns null, which a ByteArrayBuffer target does. The other is an IOException from writing the count valid bytes. Both throw Asn1Exception with the literal 2. The same literal appears for stream failures in StreamByteSink, BitOutputStream, JsonWriter and XmlWriter, and other literals (46, 7, 65, 35, and so on) mark reader and parser errors, while 34 marks writer creation failures. I am replacing each literal with a named constant on Asn1Exception, here E_BadStreamAccess, rather than adding per-class local constants, so the meaning is defined in one place next to the exception.

These constants probably need to be added to Asn1Exception itself, with values equal to the current literals. That is what keeps behaviour identical; code that compares error codes numerically must not notice. Messages and the untouched buffer state stay as they are. A test should pin down that writeTo with a ByteArrayBuffer target still fails with code 2 and the "Underlying stream doesn't exist." message, and that a failing stream still yields code 2.